Express check-in can crash in two cases. The first is when a flight's departure location is missing while building trip display info. The second is when the departure airport code is requested and the current flights list is empty. In both cases the screen should degrade instead: trip info should be treated as unavailable when any location is missing, and an empty flights list should give an empty airport code, just as a missing list does.

The trip-info builder already returns unavailable when the arrival city, any raw time or any time zone is missing. It never checks `departureCity`, though, and later forces it with `!!` when constructing `TripDisplayInfo`. A missing departure location therefore throws instead of falling into the "whole trip info unavailable" path that the comment promises. The fix is to add `departureCity == null` to the same guard, next to `arrivalCity`. Once that is in place, Kotlin's smart cast lets me pass `departureCity` without `!!`. I prefer this to giving it a fallback string, because the stated rule is all-or-nothing rather than partly filled, and I update the comment to mention departure too.

`getDepartureAirportCode` has the same kind of problem. It calls `first()` on `_currentFlightsToCheckIn.value`, and its comment admits that an empty list throws. Switching to `firstOrNull()` makes an empty list fall through to `""`, which is already what a null list yields. Tests should cover four cases: a null departure city gives the unavailable result rather than an exception; a null arrival city still does; an empty flights list gives `""`; and a populated list still returns the first flight's `departureAirportCode`. Callers that treat `""` as "no code" probably need a quick check.